The rate card model names its fields after where they sit on screen (chip, title, tiny description, bottom description) rather than what they hold. Callers can't tell which field carries the rate type, plan or value. Rename them to describe their content.

RateDisplay holds the strings, colours and icon that BasicRateDisplay draws. Its field names describe layout slots. chipText and chipColor drive the chip, title and description sit under it, tinyDescription sits beside the chip, and bottomDescription is at the foot. None of that says what the content is. I'm renaming them by meaning: typeLabel and typeColor, planLabel and planDescription, valueLabel and valueDescription. chipTextColor becomes iconColor, which still defaults to Color.White. The name iconColor doesn't say it colours the chip's text, so I'm rewriting the doc comment to state that plainly.

This is a pure rename, with no change in behaviour or field order. Every reader of these fields has to follow, starting with BasicRateDisplay. Its previews used RateDisplay.MonthlyBasic and RateDisplay.CreditDisplay; I'll switch them to plain constructor calls with explicit values, which needs the Color import. Other callers across the project probably need the same pass. A check should confirm each rendered slot still shows the same text and colours as before.